The profile test for the withdraw flow only checks that WithdrawActivity has a fragment tagged "withdraw_h5_fragment". It never checks what that fragment loads, so the test still passes if it points at the wrong page. The test should confirm the fragment loads the income page on the expected host.

Today, after clicking through to WithdrawActivity, the test only asserts that findFragmentByTag("withdraw_h5_fragment") is non-null. A fragment that exists but loads an empty or wrong URL passes. Nearby tests in other classes now check what a page actually loads or shares, and this check should match them. I want the fragment's load URL, so I cast the tagged fragment to the webview package's WebViewFragment and call onGetLoadUrl(). I compare only the host from Uri.parse against "pay.example", because the path or query probably carries per-user parameters that would make a full-string match fragile.

If the fragment is missing, the cast of null succeeds and the call on it fails with an exception. The test still fails in that case, just less cleanly than an assertion would. If the fragment is some other type, the cast throws ClassCastException, which is also a failure. I'll write the fully qualified class name inline so the test needs no new import, and I'll check that Uri is already imported in this file. The pause/stop/destroy teardown and the rules click that follows stay as they are.